The push notification tag list code still refers to UaTagAvailableInteractor. The tag availability check in app.injection3 now goes by UaTagChecker. TagListMapper and its callers need to accept the checker under its current type so the push settings list builds and compiles again.

TagListMapper imports app.injection3.UaTagAvailableInteractor and takes it as the uaTagAvailableInteractor parameter in both createTagListing and the private buildTagItems. The type in app.injection3 is now UaTagChecker. Changing the import and the two parameter types fixes the mapper. I keep the parameter name uaTagAvailableInteractor for now so the call sites and the body stay the same. Renaming it would add churn to a type fix. I should probably still check that UaTagChecker has the same method the body calls, so nothing beyond the type needs touching.

PushNotificationListLoader passes this dependency into the mapper, so its import and constructor parameter move to UaTagChecker as well. Any DI module or test fake that builds the loader probably needs the same update. A test should check that createTagListing, given a fake UaTagChecker, still returns the expected tag items for both values of isProfileScreen.